After the system recreates the main screen, for example on rotation or when the process comes back, the home page and the side drawer can end up pointing at stale objects from an earlier instance. Category selections, search and drawer actions then act on a fragment or drawer that is no longer on screen, or crash. The recreated screen should behave exactly like a freshly opened one.

Right now `drawerLayout` is a static field on `MainActivity`, and its own comment says every instance shares it and `intView` overwrites it on each `onCreate`. That means an old activity can still be referenced through it after recreation. It also keeps a destroyed activity's view tree alive. I am making it an ordinary instance field set by `intView`, so each activity only ever touches its own drawer. Anything that reads `MainActivity.drawerLayout` statically will stop compiling. I still need to check other classes, probably the slider fragment, and switch them to go through the host activity.

The second problem is `mainfragment`. Page 0 is assumed to be that field, but after recreation `FragmentPagerAdapter` restores the saved page from the FragmentManager without calling `getItem`. So the field holds a detached fragment nobody displays, or null. I could look up the fragment by tag, but that depends on the adapter's internal tag format. Overriding `instantiateItem` is cleaner: every time the adapter hands out page 0, whether freshly created or restored, I reassign `mainfragment` from the returned object.

A test should recreate the activity and then assert that `mainfragment` is the very fragment attached at page 0, using `assertSame`. It should also check that drawer actions on the new instance still work.